Our activities look up their views through a hand-kept `ViewIds` holder and not through the IDs the build generates from the layouts. That makes a second source of view IDs that can drift from the layouts and has to be updated by hand. WebActivity, the calculator screens and other activities should use the layout-generated resource IDs directly, so each ID has a single source and lookups stay tied to the real layouts. Behaviour should not change.

Right now WebActivity's `initViews` gets the top bar, the `ProgressWebView` and the two banner frames by passing `ViewIds.topBar`, `ViewIds.webView`, `ViewIds.bannerView` and `ViewIds.bannerView2` to `findCachedView`. The class already imports the generated `R`, so the lookups can use `R.id.topBar`, `R.id.webView`, `R.id.bannerView` and `R.id.bannerView2`, and the `ViewIds` import goes away. I could keep `ViewIds` and just point it at `R.id` values, but that keeps the indirection and still leaves two names for every view. Dropping it is simpler. The rest of `initViews` keeps its order: the title from the "Title" extra, back-button finish, URL load, then the HTML load that replaces the page when both are set, then `showBanner`.

The same change has to be made in Calc2, Calc3, Calc4 and the other activities that use `ViewIds`. Calc2 uses the lowercase `topbar`, so I'll keep each screen's exact ID name and not normalise them, because the names have to match what each layout declares. I still need to check that every `R.id` name I use exists in the matching layout, or the build fails. After all users are converted, I should look at whether the `ViewIds` class can be deleted. A quick run of each screen is the real test: the title shows, back finishes the activity, and content and banners appear as before.